Several names in the activity and renderer do not match what they hold or do. The retained flag actually records native readiness, the stop hook releases rather than restarts, and a field named as a width actually holds the starting music volume. Names should say what the code does so maintainers aren't misled.

Today onRetainNonConfigurationInstance stores NativeBridge.isReady() in Flags.enabled, and onStart copies flags.enabled into restored. The comment above that read already says it is set when the native side reported ready. onStop calls gameView.restartRenderer(), which calls renderer.restartGame(). That in turn only calls releaseGame(), so nothing restarts. In GameRenderer, baseWidth takes NativeBridge.getAspect(), and a comment admits it later becomes the music volume. It is then assigned to musicThread.volume. Every one of these names points the reader the wrong way.

I'll rename the members to match their use: Flags.enabled becomes ready, restartRenderer becomes releaseRenderer, restartGame becomes release, and baseWidth becomes musicVolume. The apologetic comment goes. This is a pure rename with no change in behaviour, so every reference has to move together. That includes the activity, GameView, GameRenderer and Flags, and any other callers still need a search. I am not changing what feeds the volume. It still comes from getAspect, which is odd and worth a separate look. A test only needs to confirm that readiness survives a configuration change and that the renderer is released on stop.